The group list screen registers its pull-to-refresh listener through a handler type that does not match the one the refresh library now expects for pull-up load-more. This leaves it out of step with the other list screens, and probably stops the build. It should use the library's shared load-more handler so both refresh and load-more keep working.

In MyGroupActivity, the refresh frame is set to PtrFrameLayout.Mode.BOTH, and an anonymous PtrHandler is passed to setPtrHandler. That handler overrides onLoadMoreBegin. PtrHandler probably covers only pull-down refresh. If so, the @Override on onLoadMoreBegin has nothing to match, and pull-up loading cannot be delivered through this type. Other screens currently pick different handler classes: PtrDefaultHandler2, RefreshLoadHandler and RefreshLoadMoreHandler. I will not add another per-screen variant. Instead I will move every screen onto the one PtrLoadMoreHandler, so that all list pages share the same contract.

The change here is the import and the type passed to setPtrHandler. I still need to check that this activity's other overrides, such as the refresh callback and any can-do checks, match what PtrLoadMoreHandler declares, and whether it is abstract. The sibling activities and the fragment need the same swap. A test should confirm that the module compiles. It should also confirm that, in BOTH mode, pulling down starts a refresh and pulling up reaches onLoadMoreBegin.